When a device on the LAN drops its TCP connection abruptly with a reset, rather than closing it cleanly, the SDK does not tell the socket's listener that the connection is gone. The app goes on treating the device as connected and sends to a dead socket. A reset from the device should be reported as a disconnect exactly once, the same as an orderly close, so that callers can clean up and reconnect. This needs a regression test that runs against a real loopback connection.

DeviceSocket delivers received bytes through `onReceiveData` and loss of the link through `onDisconnected` on its `DeviceChannelDataListener`. Probably only the orderly end of stream, a read that returns -1, leads to `onDisconnected`. A reset makes the blocking read throw an IOException instead. That path probably ends the read loop, or the exception is swallowed, without telling the listener. I need to check the read thread in DeviceSocket and route the reset case into the same disconnect handling. I don't want to add separate detection such as polling or a heartbeat timeout. That would report late, and it would duplicate the existing notification path.

The main edge case is double reporting. After a reset, the read error, a later write failure and the cleanup in `disconnect()` could all try to notify. So the notification should pass through one place that fires only once per connection. I also need to confirm that a local `disconnect()` after a remote reset doesn't break. The test calls it in a finally block for that reason.

The test should make a genuine reset, not a clean close. I open a `ServerSocket` on the loopback address with an ephemeral port and connect with a 3000 ms timeout, expecting `SUCCESS_CODE`. Then I accept the peer, set `setSoLinger(true, 0)` on it and close it, which sends a reset. I wait until the listener has recorded something and assert that exactly one entry arrived. That pins down both that the disconnect is reported and that it is reported only once. First I initialise `SstInitManager` with the device id, MAC, 127.0.0.1 and the serial number, and I set the TCP status to 0, matching the setup the other LAN tests use.